The HTTP server's socket setup is unreliable. Address reuse does not take effect, so a quick restart can fail to bind. Asking for an ephemeral port (0) never reveals the port actually used. A failed open can leave half-set state behind. Calling stop() from another thread may not reliably end the server loop.

Right now open() builds the socket with new ServerSocket(bindPort, 0, bindAddr), which binds immediately, and only then calls setReuseAddress(true). SO_REUSEADDR has to be set before binding, so the call effectively does nothing and a restart while the old port sits in TIME_WAIT can fail. I'll create an unbound ServerSocket, set reuse, then bind to an InetSocketAddress with the same backlog of 0. After binding I'll read getLocalPort() back into bindPort, so that with port 0 callers see the real port. If the bind or anything before it throws, serverSock may be left pointing at an unbound socket. The catch block should call what is probably the existing close() so nothing lingers and isOpened-style checks stay honest.

Separately, the run loop keeps going only while httpServerThread still refers to the running thread. stop() just clears that field from another thread. Without volatile, the loop thread may never see the null, so I'll mark the field volatile. Tests should open on port 0 and assert that a non-zero port is reported. They should also reopen the same port right after close, and check that stop() from another thread ends the loop.